In the service-type picker, selecting a type and then tapping it again should uncheck it. When that was the only type chosen, the service-type field should go blank, and tapping once more should select it again. Users need to be able to correct what they chose without stale text being left behind.

Registration step 3 in the test currently opens the service-type dialog once, taps type 4 and checks that the field reads "配送到家". That only covers the first selection. It never checks that a second tap removes the type, or that the label then reflects an empty selection. The likely fault is in how the picker rebuilds the label when a type is removed. It probably only updates the text while something is still selected, so removing the last type leaves the old label in place. The screen code still needs a look to confirm this.

I will extend the test, not add a separate one. It will open the dialog three times and tap type 4 each time, expecting "配送到家", then an empty string, then "配送到家" again. Because it ends with type 4 re-selected, the rest of the registration flow still runs as before. The service-info screen needs the same toggling for stored types like "1,2": unchecking both should empty the field, and leaving them untouched should submit them unchanged.